In the reimbursement examine screen, the detail-click callback on the expense binder names its list entry `nodeArr`. The name suggests an array of nodes, but the value is a single `ContentList` row. The row is passed to the fee detail screen as "oneItem". The parameter should have a name that says what it holds, so the handler is easier to read.

Inside `event()`, the anonymous `BaoXiaoExamineBinder.OperStaffClickListener` overrides `onDetail(View v, ContentList nodeArr)`. It builds an intent for `FeeDetailsActivity` and puts the object in as the "oneItem" extra. It then sets "type" from `status`. It is a single `ContentList` entry, not an array or node collection, so the name misleads anyone reading the handler. Some sibling examine activities handle their detail callbacks the same way, and one names the row `item`. The leave-examine screen uses `TypeList item`, for example. I'm renaming the parameter to `item` so these handlers read alike.

This is purely a local rename of a parameter in an anonymous class. The method signature types stay the same, so the interface in the binder needs no change. The extra key "oneItem" and the type logic keyed on `status` also stay exactly as they are. No behaviour changes, so compiling and a quick check are enough. The check is that tapping a row still opens the fee detail screen with the same item and the same type.